The toast shown after deleting a trade account builds its platform/environment label through the old platform-info accessors on the trade object. The account screens are moving to a single config source, so this message should get its label from that same source and match every other account view.

Right now DeleteClickListener deletes the row via AccountDao, then builds a "已删除…账号:code." toast. The middle label comes from getNyTrade().getPlatformInfo().getAccountTypeName(type, decimals). Sibling classes are switching their active-account checks and labels to getConfig(): getJysNum/getEnvNum for comparisons, findItemName for the combined platform-and-environment name, findCategoryName for the platform alone. If this one toast keeps the old accessor, it could show a different name from the section header and title rows for the same account, and it keeps a dependency on getPlatformInfo alive.

The fix is to call getConfig().findItemName(type, decimals), the same call AccountTitleItem, SectionHeaderRow and DeleteAccountListener now use. I prefer it over findCategoryName or findItemNameByEnv because the old call took both type and decimals, so the combined name is the right equivalent. The rest of the message and the button hiding stay the same. One thing still needs a look: what findItemName returns for an unknown type/decimals pair, since a null would print as "null" in the toast. A test should check that the toast text equals "已删除" + findItemName(type, decimals) + "账号:" + code + ".".